On the order search screen, picking a day (or "全部日期", all dates) without typing a keyword shows nothing. The orders load, but the list stays hidden, because only a keyword search reveals it. Searching by day alone should show that day's orders, and choosing all dates should show every order.

In onCreate the list view starts as GONE, with a comment saying it stays hidden until a keyword search shows it. The date dialog's positive button sets dateText, calls utils.preLoading() and loadData(1, true, null, date). The neutral "全部日期" button does the same with a null date. Neither makes listView visible, so a search by date alone fills an adapter nobody can see. The smallest fix is to set listView to VISIBLE in both date branches, just before preLoading, which matches what the keyword path probably does. I'll update the onCreate comment to say a search by keyword or by day reveals the list.

While in onCreate, I notice that the early branch which starts LoginActivity and calls finish() keeps running setup afterwards. finish() doesn't stop onCreate, so I'll add a return there. A test should log in, open search, pick a date three days ago and check that lv_order_list shows exactly that day's orders ("88000114", "88000118"). A related change in OrderDetailActivity, deferring login when an orderId is passed, gets its own test.